The connect-state handler in the main activity and the view models it touches depend on an observable type and members with unclear names (`j_2`, its field `s` and a method `c()`). The handler reaches into those members to repeat the usual "write if changed, then notify" step by hand. The code should use the standard data-binding observable API so it reads plainly and stays consistent with the bindings that observe these values. The observable behaviour must stay exactly the same.

Right now, when a `ConnectState` arrives, the handler takes `stateField` from `HomeViewModel`. It compares the new state to the stored `s` by reference, and only if they differ does it write `s` and call `c()`, which probably notifies observers. The case-4 branch cancels `timerJob` if there is one, then does the same hand-written compare, write and notify on `timeText` with "00:00:00". That is just the contract of `ObservableField.set()`, which compares by reference and notifies only on a change. So I call `set()` instead of copying its internals. Because the comparison is the same, a repeated enum constant still triggers no notification. An equal but distinct string is still rewritten. A null state is still stored before the null check maps it to -1, and after that no branch runs, as before.

This only works if the types agree across the project. `HomeViewModel` and `NodeViewModel` have to declare `ObservableField` and `ObservableBoolean`. The generated-style binding classes need to move to `DataBindingComponent`, `mapBindings`, `updateRegistration`, `get()`, `requestRebind()`, `notifyPropertyChanged()` and `executeBindings()`. Any other place that touches `.s` or `c()` still needs a look. Tests should check three things: a notification fires only when a different state constant arrives; case 4 cancels the job and leaves `timeText` at "00:00:00"; a null state changes the field and does nothing further.